The handover onboarding pages pass their illustration under a parameter name that no longer matches the page model they are built from. The illustration parameter on HandoverOnboardingPage is being renamed, probably to match a shared or more generic naming for onboarding pages elsewhere in the app, and this source has to follow so it keeps compiling. All six handover onboarding pages must still show the same titles, descriptions, button text and illustrations as before.

HandoverOnboardingSource builds a fixed list of six HandoverOnboardingPage objects. Each one takes a title and description from resources and an illustration attribute passed by the named argument illustrationRes. The sixth page also passes a button string and a trailing positional false. Since the page class's illustration parameter is getting a new name, every named illustrationRes argument here stops compiling. The fix is to switch each of those six named arguments to the new name and change nothing else. The resource strings and the IllustrationsR.attr values stay the same.

I keep the named-argument style rather than making these arguments positional. That keeps the mapping from page to illustration easy to read and avoids silently binding an attribute id to the wrong Int parameter. One edge case matters on the last page: a named argument is followed by the positional false. Kotlin accepts that only when the named argument sits in its own declared position. So the renamed parameter has to keep its position in the constructor, with the boolean directly after it. If the rename also reorders parameters, that call fails to compile or needs false given a name too.

Other callers of HandoverOnboardingPage, and any adapter or view that reads the illustration property, probably need the same rename and still need a look. A test should check that the source still produces six pages in order, each with its expected title, description and illustration attribute, and that only the last page carries the button text and the false flag.